On the points history screen, picking a month from last year, when no points were spent, does not show the empty-state tip. The list should show only the placeholder row and the "no record" tip, so users know the month is empty rather than broken or still loading.

The points test today only covers the happy path. It opens a redemption record and checks the detail and amount text on ShopPointActivity. Nothing covers the month picker behind rl_right1 or what the screen shows when the chosen period has no spending. In that case the screen probably keeps stale rows or leaves tv_no_record_tip hidden. The fix belongs in the screen's month-filter handling, which still needs a look: an empty result has to clear the adapter and make the tip visible, not return early.

The test goes back from the detail screen and opens the picker. To reach the previous year it drags wheelView_alert_year by a fifth of its height, because the wheel has no direct setter. It then submits. The filtered data loads asynchronously, so the test waits up to 5000 ms for the tip to become visible instead of checking at once. Finally it asserts that listView renders exactly one row, the placeholder or header, which pins down that old entries are cleared. I need to add the View import.